The instantiate-task action test inserts rows into task_process without naming columns, so it relies on the table having exactly three columns in a fixed order. Once task_process gains another column, or its columns are reordered, the test's setup fails before it checks any task logic. The test should keep seeding process rows with an object id, start date and end date, and it should keep working as the table's schema grows.

The test seeds data with positional INSERTs such as "INSERT INTO task_process VALUES ('ITA1', DATE '2026-01-01', NULL)". That only works while task_process has exactly object_id, start_date and end_date, in that order. The fixture probably is changing or about to change, for instance with a new column, and a positional insert would then fail on a column-count mismatch. The fix is to list the columns explicitly in every task_process insert: the ITA1 and ITA2 rows in createsDueTasksOnceFromCronAndWorkingDays, and the ITA3 row later used for the invalid-cron case. Any new column then takes its default or NULL, and the test's intent stays the same. I could instead add values for a new column, but that ties the test to schema details it doesn't care about.

The task_process_item inserts stay positional. That is a small inconsistency, and it needs a look if that table changes too. For now I keep the edit limited to task_process. The assertions stay as they are: tasks are created from cron and working-day rules, the bad date parameter "date=2026-02-27" is rejected, and the invalid cron "every day" gives exit code 1. Given the same data, all of these should behave exactly as before.